The ad edit screen no longer compiles against the current shared adapter APIs. ScreenAdapterV2 and the platform cost adapter's replaceItems have been renamed project-wide. This screen needs to follow the new names so the module builds, and its behaviour must stay the same.

AdEditFragment builds its photo adapter as ScreenAdapterV2(onSquareBoxPhotoSelect = presenter). showAdsCostWithBind calls platformsCostAdapter.replaceItems(data, bind = true), and its comment says it matches showAdsCost except for that bind flag. The shared adapter signatures have moved to a consistent vocabulary: listener parameters end in Listener, so this one becomes squareBoxPhotoListener, and replaceItems now takes withDiff. Other screens are moving to these names too. Some of their old flags were notify, notifyDataSetChanged and notifyChanges, and those calls now pass withDiff = false.

The risky part is which way the boolean goes. The old bind = true means a full rebind. Under the new API that is withDiff = false, and I'm carrying that over here the same way the other callers did. Passing withDiff = true would quietly turn it into a diffed update. I'll still check whether showAdsCost's plain call needs changing, and whether the presenter still implements the interface that squareBoxPhotoListener expects. There is no test to pin this down, so the check is that the module compiles and the cost list still refreshes fully.